The order types used by the client have moved out of the old `api.orderissue` package, and the shared empty instance is now called `DEFAULT` rather than `EMPTY`. The order-submit action still uses the old import and the old constant, so it no longer builds. It needs to compile against the current model while keeping its current choice of which order to attach.

Today `OrderSubmitAction` imports `Order` from `com.fenvetro.dxmarket.api.orderissue`. It treats a stop-loss or take-profit as usable only if the order differs from `Order.EMPTY`. When the preferred type is `STOP_LOSS` and the stop-loss is not the empty order, it builds the order from that update, and take-profit is handled the same way. Otherwise it falls back to `createOrderFromRecord` on the settings. That package and constant are being renamed across the model: `ConditionsLogic.DEFAULT`, `ElementList.EMPTY_LIST` and `CustodyResponse.DEFAULT` replace the old names elsewhere. So the fix here is to switch the import to `com.fenvetro.dxmarket.orderissue.Order` and compare against `Order.DEFAULT`.

I keep the `equals` check against the shared instance rather than adding a null or field-level test, because the getters are expected to return that read-only default when nothing is set. The explanatory comment must name the new constant too. The fully qualified `client.core.order.Order` local type is separate and stays as it is. Other callers of the old package probably need the same rename and still need a look. A test should show that `STOP_LOSS` with a `DEFAULT` stop-loss falls back to the record, and that a non-default take-profit is used.